On this fat-burning screen, if a network request fails, the loading dialog stays on screen indefinitely and the user is told nothing. On failure, the dialog should close and a short message should ask the user to try again later, so the screen is not left stuck.

Both network callbacks in BuringFatEightththActivty handle only the success path. There, they parse the response, dismiss loadingDialogUtil and show a Toast with the server's msg where needed. When the request fails, nothing overrides onError, so the spinner shown before the call is never dismissed. From the user's point of view the screen hangs. This affects the request near the top of the class and the later one nested inside a click or submit flow.

I'll override onError in each anonymous callback and call super.onError first, so any base handling still runs. Then I'll dismiss loadingDialogUtil and show a Toast saying "网络异常，请稍后重试". I'm fixing each callback in place rather than adding a shared callback subclass, because the activity already inlines its Toasts the same way. A test should force a failed response and check that the dialog is gone and the toast appears, for both requests.